The web tabs on the home screen (the engineer web page, the shop and the learning videos) can ask for a picture through the page bridge, and the user can choose "从相册选择" to take one from the album. Today a photo picked this way never reaches the page in these tabs: nothing is uploaded and the page's callback is never called, so the album option does nothing. A photo chosen from the album should be uploaded and its stored URL handed back to the page's callback, whichever of the three tabs is on show, as already happens for camera shots.

`HomeActivity.onActivityResult` routes results in two ways. If the result intent carries a "TAG_FROM" extra, it goes to the fragment of that name. Without the extra, codes 2010, 2011 and 2012 go to shop, web and learn, and everything else goes to `fragmentHome`. An album pick comes back from the system picker, so its data intent carries only the chosen URI and no "TAG_FROM". Its request code is 2000, so the result falls through to `fragmentHome`. The tab that asked for the image never sees it.

I will extend the three fallback branches so that code 2000 also goes to the fragment on show: index 2 for shop, 1 for web and 3 for learn. Java gives `&&` higher precedence than `||`, so `requestCode == 2000 && index == n` groups correctly without extra parentheses. Another option is a separate album request code per tab, but 2000 is probably set in shared picker code that all fragments use, and changing it would touch every caller. Routing by the visible tab is the smaller change. An album pick made while `index` is 0 still falls to `fragmentHome`, as it does now, which is probably correct. I also need to update the comment that describes the routing.

The test should cover all three tabs in one run. It grants camera and storage permissions, saves a login and starts home. For each tab it taps the tab, drains the intents started for permission requests, calls `getImageUrl` with the callback "onPhoto", and clicks item 1 of the dialog. It then expects an `ACTION_PICK` intent. Next it registers a PNG stream for a content URI, using a different URI per tab, delivers a `RESULT_OK` result whose data is that URI, and checks that the page's "onPhoto" callback received one uploaded object that the backend holds.

That check already exists as `assertStoredUrls` in `BridgeTest`, but it is private and reads the class's own `web` field. I will make it static and pass the `WebView` in, then update the two existing calls in `BridgeTest`. The test also uses `BridgeTest.page`, `latestDialog` and `png`. I need to check that their visibility allows a call from this class.